When autoPlay is on, the home screen opens the third item every time its tabs are built, not only the first time. So rebuilding the tabs, for example after returning to the home screen, navigates away again unexpectedly. Auto-opening should happen once.

The tab-building code in HomeFragment checks `autoPlay`. When it is true, it calls `NavigationManager.getInstance().navigateTo(homeItems.get(2), ...)` and underlines `widgetTextView2`. Nothing ever clears the flag afterwards. Whenever this block runs again for the same fragment instance, the auto-navigation fires again. My guess is that this happens when the home items refresh or the user comes back from the item that was opened, which would bounce them straight back into it.

The smallest fix is to treat `autoPlay` as a one-shot. I clear it inside the branch before navigating, so later rebuilds skip it, and I change the comment to say "first built". I still need to check where `autoPlay` is set, probably from arguments or a field. If it is re-read from the arguments in a lifecycle callback, or restored from saved state, it could be set back to true, and the flag would then need to be cleared at that source too. A side effect is that on later rebuilds the underline on `widgetTextView2` is no longer applied. A test should build the tabs twice with `autoPlay` true and check that navigation to item 2 happens exactly once.